The bridge tests cover users, schools and events, but nothing checks the channel and form calls that the app now relies on. Paging through a channel's posts, searching them, filling in a form and reading the answer back, refusing a second submission of the same form, and accepting a channel invitation all go untested. A mistake in request paths, paging bounds or response parsing would only show up in the app. I want tests against the local test server that pin each of these flows from the signed-in user's point of view.

The test class already runs the bridge against a local HttpServer. It has a connect helper that signs a user in, an onGet factory that turns a get callback into a row in the shared results list, and nextResource and next for reading those rows back with an expected status code. Posts and puts have no such factory. So far only the older resources are exercised: users, schools, events and the broken-server case. The channel, channel post, form and invitation resources are not exercised at all.

I am adding three tests that each follow one user flow as Alice. First, channel posts. I call getChannelPosts for channel 1 with start and end bounds of 1 to 2, then 3 to 4. I check that every post belongs to channel 1 and that the ids across both pages come out as 1, 2, 3. That pins the inclusive bounds and shows that a short last page is fine. A second call, with bounds 1 to 20 and the search term "walk", has to put "Photo walk on Saturday" first, read from message_json.plain_text. That also checks that the nested message JSON is parsed.

Second, forms. I read the blocks of form 1 and post a response to get a FormResponseId with a 201. Then I post two block answers: a choice answer built from the first block's id with content id 2, and a text answer "Headache" built from the second block. Reading the response back by id has to give the form name "Wellness check", the chosen content id and the text. Posting the same answers a second time must be recognised by SLMAPIHTTPRequestResponse.isFormResponseAlreadyCompletedError from the raw code and body. So the post callback in this test has to keep the body too.

For that I am adding an onPost factory next to onGet that stores resource, code and body. I prefer one generic helper over repeating anonymous PostRequestCallBack classes for each resource type. Third, the invitation. Alice has one pending invite and one channel at first. After putUserChannelInviteResponse with true, her channels have to be exactly "Photography Club" then "Chess Society", and her invite list has to be empty. The put is used only once, so an inline PutRequestCallBack that records resource and code is enough. I assume nextResource only needs those two fields, but I should confirm that before relying on it.

The fixtures matter. The test server has to serve three posts in channel 1 with the photo walk text, form 1 with at least two blocks, a content id 2, and completion tracking, plus an invite to Chess Society. It also has to handle search, bounds, the two form posts and the invite put. That server side probably still needs a look, and perhaps new handlers. The resource classes and bridge methods these tests call live partly in the jalladex package, so the imports have to match where each class actually sits.

Two tests change server state: the form test submits a response and the invitation test joins a channel. Each test must start from fresh fixtures, or the invitation and completed-form checks would break when the tests run in a different order. I expect the existing setup and @After teardown to rebuild the server for each test, but I still need to check that they do. The channel list order is asserted exactly, so the server's ordering has to be stable.